The slot review screen casts each schedule resource to ScheduleResourcesParser whenever it reads department details: when showing department info, opening map directions, and dialing the department phone. A comment claims every entry is "expected" to be that type, as if it were an unchecked assumption. I want the screen to rely on the element type the resource list already declares, so the code reads plainly and the misleading comment goes away. Behaviour should not change.

Three methods read the first entry of slotReviewInfo.getResources(). showDepartmentInfo casts it to ScheduleResourcesParser before calling getDepartment and getProvider. The directions handler and the phone handler also wrap the element in an explicit cast before getDepartment. The comment above showDepartmentInfo presents the cast as a runtime expectation. I believe getResources is already declared to return a list typed to ScheduleResourcesParser, which would make these casts redundant. I still need to confirm that in the slot review info class. If it turned out to be a raw list or a list of a supertype, dropping the casts would stop the file compiling rather than change behaviour, so the compiler settles it either way. Because no other file needs to change, I am only removing the casts here, not changing the list's declared type.

Concretely, I take the casts out in all three places and cut the comment down to the note that only the first resource is shown. The null and empty guards in showDepartmentInfo and the directions handler stay as they are. The phone handler has no such guard before and after this, and I am not touching that in this change. The address string passed to openMap, its label, and the phone number passed to dialPhone stay the same. A test should check that department name, address, directions and dialing still behave as before with one or more resources, and that an empty list still hides the department section.